In the zone config screen, the filter slots show the saved item list. A player may add more of a shown item to one of those slots. Today, clicking such a slot throws away the whole stack, including the items the player put in, so those items are lost. Shift-clicking already keeps the player's extra items. Ordinary clicks should behave the same way: only the one shown item goes away, and the player keeps and can take what they added.

Right now m_150399_ checks whether the clicked slot is below CLEAR_ITEM_SLOTS and whether its stack is in loadedStacks. If both are true, it removes the stack from the set and calls setStackInSlot with an empty stack on itemHandler, then passes the click to the superclass. That empties the slot whatever its count is. If the player has topped up a displayed stack, every item they added is destroyed. The shift-click path in the quick-move method already does this correctly. It shrinks the stack by one with m_41774_, and only when m_41619_ reports the stack empty does it set the slot to empty and return an empty stack.

I want both paths to run the same logic, so I'm moving it into a private helper. The helper takes the Slot, removes the stack from loadedStacks, shrinks it by one, and clears the slot only when nothing is left. It returns true only in that last case. The quick-move method returns early on true. The click handler ignores the result and always calls super, so the remaining stack can be picked up or handled as usual. The helper clears the slot through m_269060_ on the Slot, not through setStackInSlot, which probably still writes to the same handler but is worth checking. A test should cover three cases: a shown stack with extras keeps count minus one after a normal click, a shown single item clears, and a stack the player placed themselves is unaffected.